Several methods in the sync manager use short, cryptic local variable names: `ge` for the file lock checker, `wf` for the file attributes helper, and `pf2` for the special-folders lookup. The launchd path check in the main application does the same with `svr`. The names say nothing about what the objects are, so the backup-gating logic, the folder-icon setup and the special-folder selection are harder to read and review than they should be. These locals should have names that say what they hold, and behaviour must stay exactly as it is.

Today the event handler in SyncriBoxManager creates a FileLockChecker called `ge`. It calls `isAvailable(path)` on it to decide whether to log the event and set `shouldRunBackup`. The folder-icon setup gets a FileAttributes object from `ByteEncoder.getFileAttributes()` and stores it in `wf`. It then uses `wf` to mark the SyncriBox home as a system folder and to hide both desktop.ini and the .ico file. The top-level folder setup builds a SpecialFolders instance called `pf2`. For each bit of the credentials' folder bitmap that is set, it looks up the matching folder type and adds the result if it is not null. The code works. The only problem is that none of these names tells the reader what the object is, and `pf2` even suggests a `pf1` that does not exist.

The fix is a straight rename of each local to its role. `ge` becomes `lockChecker`, `wf` becomes `fileAttributes`, and `pf2` becomes `specialFolders`. Each of these is a local variable whose uses sit close to its declaration, so nothing outside the method changes. No signatures, fields or call sites elsewhere move. I also want the launchd check in SyncriBoxMain done in the same pass. There `svr` holds the result of `launchd.getConfiguredPath()`, so `configuredPath` is the obvious name, and its null and isEmpty checks read the same afterwards.

I considered going further. The special-folder block calls `getFolder` twice for each type, and the five bitmap branches could fold into a table or loop. I'm deliberately not touching that here. Folding them would change how many times `getFolder` runs, and the folder order comes from the branch order: the bits are checked as 1, 2, 4, 16 and then 8, not in numeric order. A pure rename is easy to review because nothing in the output can differ. A restructuring belongs in its own change with its own scrutiny. The same goes for the `== true` comparison on `isAvailable`: I'll leave it alone and keep this change purely about naming.

The risk in a rename is shadowing and collision. I need to confirm that no other local or parameter named `lockChecker`, `fileAttributes` or `specialFolders` already exists in the same scopes. I also need to check for a field of the same name that the new local would silently hide. The special-folder code runs alongside `SyncriBoxManager that = this`, which probably means it sits inside an inner or anonymous class. Any field lookups there deserve a careful look. `fileAttributes` is a common enough word that it might already appear near the icon code, and `configuredPath` in SyncriBoxMain needs the same check. If any name collides, the compiler will catch a duplicate local, but a hidden field would slip through. That case is what I'd read for by hand.

Apart from those declarations, the only things that need updating are the uses inside each block. That means the `isAvailable` call, the `markAsSystem` and two `hide` calls, and the ten `getFolder` calls across the five bitmap branches. Log messages, the desktop.ini content and the order of operations all stay as they are. I'll keep the existing odd spacing before the `=` on the SpecialFolders declaration rather than reformat nearby lines, so the change stays small.

Since the behaviour is meant to be identical, no new test is strictly needed. The project has to compile and the existing tests should pass unchanged. If there is coverage of the folder selection, it should pin down that each bitmap bit adds exactly its folder type, that a null folder is skipped, and that the order follows the branch order. For the lock checker, the thing to pin down is that a path reported unavailable does not set `shouldRunBackup`.